The ad screen still takes its dates and times from the old date/time utility, while the library's settings and screens now use the new calendar timestamp helpers. This mix risks the ad screen writing epochs and depochs that do not match what the rest of the library reads and compares. The ad screen should get the current time and today's depoch from the same place as everything else, with no change in behaviour.

Right now the ad screen calls SDateTime in three places. It computes SDateTime.getDepoch(SDateTime.getEpochTime()) to decide whether to add the ad permissions for the current depoch. It also calls SDateTime.getEpochTime() for setLastShowAdTime, once when the splash view is attached and once in mRunnableNotAllow. SConfigsBase now depends on STimestamp instead. It stamps INITIATE_TIME with getCurEpoch and uses NULL() as the default for stored times. So the values the ad screen writes into SConfigsBase should come from the same source.

I am keeping the change to a direct swap. The depoch becomes STimestamp.getDepoch(STimestamp.getCurEpoch()) and both show-time writes use STimestamp.getCurEpoch(). STimestamp also has a no-argument getDepoch() that does exactly the same thing. I keep the explicit form so the line reads the same as before. The import of SDateTime goes away and the calendar import comes in.

Some things still need a look. STimestamp defines epoch as seconds and depoch as a local date counted as days, with 2000-01-01 being 10957. I should check that SDateTime used the same units. If it did not, a depoch already stored as the last-ask value could differ once and the permissions would be asked one extra time. A saved last-show time would also be compared wrongly against the ad intervals, which are in seconds. Other callers of SDateTime probably need the same migration before it can be removed.

Tests should pin down the following. getCurEpoch returns seconds. The depoch for 2000-01-01 is 10957. The permissions are added at most once per depoch. The last show time is recorded both on attach and on the not-allowed path.